The pull-to-refresh and load-more layout misbehaves in several ways. If initialization runs again with head and foot views that already have a parent, adding them crashes the layout. Pulling down far enough keeps stretching the content with no upper limit. Pulling up to load more sets the footer height to a negative value, so the footer does not grow as it should. When the parent takes the gesture away mid-pull, the touch is cancelled and the content stays stuck where it was instead of springing back. All of these should behave sensibly.

Today the setup code calls addView for mHeadView and mFootView every time it runs. If either view already has a parent, Android throws. Guarding each add on getParent() being null lets the setup run repeatedly without crashing. Moving the views out of their old parent would be the other option, but it is more invasive. Both views should already belong to this layout, so skipping the add is enough. I still need to check that the layout params set earlier (visibility GONE, gravity) are fine to reapply even when the add is skipped. The visibility call happens before the guard, so it still runs.

In the move handling, the refresh branch only clamps moveY from below at 0. Since offsetY is derived from moveY, the head and content can be dragged arbitrarily far. I will cap moveY at mWaveHeight*2, the distance at which the interpolator input moveY / mWaveHeight / 2 reaches 1. That fits the curve's natural range. In the load-more branch, offsetY is already wrapped in Math.abs, so assigning its negation to the footer height makes the height negative. Dropping the minus sign fixes that. The content translation stays at -offsetY, which moves the content up, so that part is correct.

ACTION_CANCEL currently falls through to nothing useful, which leaves the content translated. I will handle it by animating childView back to 0 with AnimatorTranslationY, against the head or the foot depending on isRefreshFlag or isLoadMoreFlag, and calling mFootView.reSet() on the load-more path. This cancel handling never triggers a refresh or load, because the gesture was aborted. A test should check three things: a long downward drag stops growing past twice the wave height, the footer height is positive during an upward pull, and a cancel event returns the content's translationY to 0 without starting a refresh. It should also check that calling setup twice does not throw.